The sheet and dialog helpers are called through several different names for the same operations: setting a layout goes through setLayoutRes, setLayout or setContentLayout depending on the call site, and showing a sheet sometimes goes through showDialog. The picker also reaches its host through a stored field instead of the fragment hierarchy. Call sites should use one consistent, familiar naming so click handlers read the same everywhere and are easier to maintain.

In this listener, the album click casts the adapter payload to GridPickerFragment and reads its host field to get the MediaPickerFragment, then calls openAlbum. The category menu uses LayoutSheet.setLayoutRes, and the cloud-home note action builds an ActionSheet, calls setLayoutRes, and shows it with showDialog. Other handlers use setLayout or setContentLayout for the same job, so the sheet API is being unified around setContentView and show. Related handlers are moving the same way; MultiClickListener, for example, already uses getParentFragment() to reach the MediaPickerFragment and switches to hasStoragePermission. I follow that pattern here.

Getting the host with getParentFragment() ties the lookup to the real fragment nesting instead of a field someone has to keep in sync. The existing null check still covers the case where the picker is detached, and that case should still do nothing. Since this file only calls the renamed methods, the sheet classes need the matching method names: LayoutSheet and ActionSheet need setContentView and show, and MediaPickerFragment needs showAlbum. Gravity, pendingRecord and the layout IDs stay the same. A test should check that tapping an album thumbnail opens the album in the parent picker, and that the category and cloud note sheets still open with their layouts and gravity.